The board-view panels in arch.ocd no longer build. They import ModeleMemoireRegistres from arch.memreg2a, and that class now lives in arch.cdd. The ROM and RAM memory displays also use ModeleRemoteRomAdrOctet and ModeleRemoteRamAdrOctet, which are not available any more. These views need to compile again and show the "memRemoteCarteRom" and "memRemoteCarteRam" signals through the byte-addressed ROM and RAM models that arch.memoire provides. The other panels need the same update.

Right now this panel imports ModeleMemoireRegistres from arch.memreg2a. In its ROM and RAM sections it builds MemoryDisplay<ArrayLilas> components with a ModeleRemoteRomAdrOctet or ModeleRemoteRamAdrOctet, each wrapping getSignal("memRemoteCarteRom") or getSignal("memRemoteCarteRam"), using 20,50 as the size arguments. The register model has moved to arch.cdd, so the old import breaks compilation. The core module and the top-level assembly also still import it from arch.memreg2a.

For the memory views I'm switching to ModeleRomAdrOctet and ModeleRamAdrOctet from arch.memoire. Those are the same byte-addressed models the local ROM and RAM cards probably use. I'm not keeping separate "remote" variants. The constructor shape stays identical: one signal argument, and the display keeps the same signal, parent and dimensions. That keeps the change small. I still need to check that both arch.memoire models accept the remote signal objects and interpret the ArrayLilas contents the same way the remote models did, especially the byte-address-to-word mapping.

Two sibling panels in arch.ocd have the same import and the same pair of constructions, and they get the identical substitution. I also need to grep for any other users of arch.memreg2a or of the Remote model classes, so nothing stays dangling. A useful test instantiates each panel, checks that the ROM and RAM displays build without exceptions, and checks that a value written at a given byte address in the remote memory signal shows up at that address in the display.